Three rendering bugs need fixing. Converting a rectangle from screen to window coordinates does nothing: callers get the rectangle back unchanged. Pattern brushes stop changing once the first one is loaded, so a later request for a different pattern keeps painting the old one. Drawing a gradient clipped to a region leaves that clip in place for everything drawn afterwards and never frees the region. We want correct local rectangles, pattern switching that follows the requested resource without piling up brushes, and gradient drawing that leaves the drawing state and resources as it found them.

SetGlobalRectToLocal reads topLeft and botRight out of theRect.Value and hands clones of them to ScreenToClient. Any conversion happens on the copies, and nothing is written back into theRect, so the method has no effect. I will take each corner through RectTopLeft or RectBotRight, turn it into a WINDOWS_POINT with OTPtToWinPt, run ScreenToClient against fTheWindow, convert the result back with WinPtToOTPt, and assign it to theRect.Value.topLeft or botRight. I reread theRect.Value before doing the second corner so it sees the updated rectangle. I still need to check how ScreenToClient gets its result back to the caller, because the conversion relies on aPt holding the client coordinates after the call.

The pattern loader only runs when fLastPatternResID != resID && fPatternBrush == null. Once a brush exists, the second condition is always false, so a new resID never loads. I will drop the brush check and key the load on the resource id alone. That creates a second problem: creating a new brush over an existing one would leak the old GDI handle. So right before CreateDIBPatternBrush I delete fPatternBrush if it is non-null. I also set fLastPatternResID = resID in that same branch, which only runs when !bException && aTbmp != null. That way a failed load does not mark the id as current, the next call tries again, and the previous brush stays usable. I am deliberately not deleting the old brush before the load is known to have worked.

In the gradient case of the drawing switch, the code calls SaveRenderState, selects tempRgn as the clip, calls DrawGradient, and then breaks. It never calls RestoreRenderState, so the clip and anything else saved leaks into later drawing. tempRgn is also never deleted. I will add RestoreRenderState after DrawGradient and then DeleteObject(tempRgn), in that order, so the region is no longer selected when it is freed. Other branches of that switch may have the same pattern and probably deserve a look too, but this is the one I am fixing here.

I don't expect signature changes. The three fixes sit inside existing methods, and the fields involved (fPatternBrush, fLastPatternResID, fTheWindow) already exist.

Tests should cover these behaviours:
- A rectangle in screen coordinates comes back offset by the window's client origin, with both corners changed.
- Requesting pattern A, then B, then A produces three distinct loads.
- Requesting the same id twice loads only once.
- A missing resource leaves the previous brush in place and is retried on the next request.
- After a gradient draw with a clip region, the clip state matches what it was before the call.